When a style change replaces a color-valued declaration that refers to a sub-object rule (a "#style…" rule), the old sub-object rule stays in the style sheet, so orphaned rules pile up. A replaced sub-object should go away, so that only the rules still referred to remain.

Today applyStyleChange in IlvBuilderDocument walks the declarations of the event. It calls model.removeDeclaration for an empty value or in delete mode, and model.setDeclarationValue otherwise. It also adds the rules of any sub-objects. Nothing removes a sharp rule once no declaration points at it. So setting "foreground" twice leaves two "#style" rules, and the first one is never cleaned up. The model offers removeDeclarationAndUpdateUnusedSharpRules and setDeclarationValueAndUpdateUnusedSharpRules, which probably do that bookkeeping, so I switch both calls to them. I prefer this to adding a separate pruning pass here, and I update the javadoc to say unreferenced sub-object rules are removed.

In InspectorsTest, after setting the foreground to blue, I set it again to red. Then I count the rules from getAllRules(false) whose selector string starts with "#style". Exactly one should remain, which shows the replaced sub-object is gone and the new one is present.